Callers that read the line types a business type allows only get the raw set of ids. To limit a line type picker to those types, each one builds its own query filter. We want the allowed line types available directly as a ready filter, so every picker restricts choices the same way.

LineTypeParam today holds the allowed line type ids in a LinkedHashSet, which getLineTypeIds returns, along with a default-enable flag. Any form that limits a line type F7 to those ids has to turn the set into a QFilter on "id" itself. I'll add an accessor that returns a QFilter array with one "id in" condition. An array rather than a single QFilter is the form the list and query helpers take. This sits next to the other helpers being added for line type, lot and assignment handling.

I wrap the set in a new ArrayList rather than passing the set itself. The caller gets a list it may change without touching the param's internal set, and the LinkedHashSet order is kept. That contract goes in the doc comment. One case to check: an empty set gives "id in" with an empty list, which should match nothing. A test should pin that down, confirm the filter covers exactly the stored ids, and show that changing the returned list leaves getLineTypeIds unchanged.